The home screen's pieces are composed from Java-side code such as the tool actions, the tab binder, the mode actions and the deferred map callbacks, but there is no shared place those callers can reach them. So the home page (its tab page, the tab row, the track toolbar, the GPS tips and the Baidu map with content layered over it) cannot be composed or restarted from those callers. I want each of these home pieces reachable in the same way other screens already are, so the home route renders and recomposes correctly and its UI test can find its tabs and texts.

HomeComposables already serves as a set of static forwarders. For example, showMediaPreview just hands its id, type, composer and changed flags to AlbumScreensKt.MediaPreview. The home body's composables now live in Kotlin in the HomeScaffold file, in the app.captions package, which is being reworked alongside this. They cover the home screen, the tab's page, the toolbar, a nav item, the GPS tips and the location panel. Their callers are MapToolAction cases 0 to 2, ScreenBinder, ModeAction 1 and DeferredCallback 0 and 1, and each restart thunk names the composable it re-runs. I will give each one a static entry on HomeComposables so those callers can reach it the same way they reach the existing entries.

I could instead point every caller straight at HomeScaffoldKt. Forwarders keep the call sites uniform with the existing pattern, though, and leave one place to adjust if a signature moves. The types have to match what each caller actually holds. Some pass h0.p_2 as the modifier and others ui.modifier.Modifier2. The composer arrives as V.Composer in most places but as V.o_2 in showNavItem. The location panel's content slot is typed Object, so HomeScaffoldKt has to accept exactly that. I still need to check that every HomeScaffoldKt signature lines up, including the Function1 callbacks, the MapController2 camera and the BlockHolder snapshots. The changed bits have to pass through untouched so skipping keeps working. AppHelper's drawMainScreen, which serves ModeAction 0, also forwards into app.captions.

A test should drive the home route and pin down a few behaviours. The tab row shows its labels and its selection follows a click. The lighting tab shows the lit cities and the other tabs show the track map with the toolbar. The GPS tips appear for ModeAction 1. HomeRouteTest's waitFor now dumps the texts and content descriptions on the screen when a condition times out, which will help diagnose a piece that fails to compose.